The quiz screens use a helper, AnswersClickable, that locks or unlocks the four answer buttons. Its name starts with a capital letter, which breaks the usual Java rule that method names are lowerCamelCase. It looks like a type or constructor, so it is harder to read and stands out among the other method names. The same helper is repeated in the driving-test fragments and in the all-answers review screen, so it should be renamed everywhere. Log messages that mention it should match the new name. Behaviour must not change: the buttons stay locked after grading and in review mode.

In DMVFragmentNew, the private helper AnswersClickable(boolean) sets the clickable state of mAnswer1Button through mAnswer4Button together. The four answer listeners call it with false right after buttonBgColor, so a second tap cannot change score or chosenAnswer. It is also called when updateQuestion shows a question in review mode, when isQuestionsFinished is true or selectedRadioAnswer is not -1. The Previous path calls it with false. The Next path calls it with false or true, depending on isQuestionsFinished.

Nothing here is broken. The problem is that the name begins with an uppercase letter, which is the style for types, not methods. A reader can take AnswersClickable(false) for a constructor call or a class reference, and it clashes with its neighbours buttonBgColor and reviewMode. The method is private, so it has no callers outside its class. Renaming it to answersClickable is therefore a purely local change in each file.

I am renaming the method rather than adding a differently named wrapper and keeping the old one. Keeping both would leave two names for one operation, and the old name would keep the problem alive. I am also keeping the method itself rather than inlining the four setClickable calls at each site. Those calls appear many times, and the single helper is what keeps the four buttons locked together.

Some log strings use the old name as text: "Next button AnswersClickable false/true" and "Next button TRY AnswersClickable false". I am updating them too, so anyone searching logcat finds the current method name. The Log.i in the TRY branch only logs. It does not call the method, so the outcome of the try/catch on chosenAnswer.get(mCurrentIndex) stays the same. The text change only matters to someone who filters logs on the old string.

The helper also exists in DMVFragment and AllAnswersReview, and I need to rename it there in step. Otherwise the naming stays inconsistent between the screens. In AllAnswersReview I am also lowercasing the local variables AnswerText1 to AnswerText4 for the same reason. I am fixing the comment that still refers to the old variable names and calls the class Answer, so it names AnswerList. The old name can also appear in some comments in these files, so I will search each file for the old spelling to catch comments and strings, not only the calls the compiler would flag. Since the methods are private, the compiler will catch any call I miss.

A test would have to check behaviour, since there is no logic change to test. After an answer is tapped, all four answer buttons should not be clickable. After Next on an unfinished question, they should be clickable again. When a question with a saved answer is shown again, updateQuestion should leave them locked. A test that taps the same answer twice should see the score go up only once. Beyond that, a clean build of all three classes is the main check that every call site was renamed.